When an alchemist object's physics group is resized for a new list size, the replacement pooled object never shows up inside the group. The old one stays attached even though it has been returned to the pool. Calling remove twice also frees the same pooled object twice. The pooled object should always match what is displayed, and each instance should be freed exactly once.

In setNewObjectPos the current alchemistObject is freed back to the pool, and a fresh one is obtained through AlchemistObject.obtain and configured. The old actor is never detached from this Group, and the new one is never added. The group can therefore still render a pooled instance that something else may reuse, while the new object is invisible. I plan to call alchemistObject.remove() before AlchemistObject.free. That way the recycled actor has no parent. I will then addActor(ao) once it is positioned and its shadow is deleted. This keeps the obtain/free pairing and avoids reusing the old instance in place, so a resize goes through the same lifecycle as everywhere else.

In remove() the body is already nulled so that a second remove does not destroy it twice. The pooled object is not nulled, so a repeated remove frees it again and the pool probably ends up holding duplicate entries. Nulling alchemistObject right after free fixes this. A test should check three things. After setNewObjectPos, the group's children contain the new object and not the old one. Calling remove twice frees once. Resizing followed by remove frees each instance only once.